The step-wise introspection status in the data source is meant to be guarded so that starting, cancelling, checking for cancellation before commit, and finishing cannot interleave. In practice the guard does not work. A cancel issued while introspection is moving between states can be missed or can act on a stale status, and two starters can both think they moved the source out of "Not Introspecting". Status changes and checks should be mutually exclusive across all threads for the whole life of a data source instance, so that cancel and commit behave predictably.

Every critical section that reads or changes `introspectStatus` synchronizes on `introspectStatus` itself. That field is a String, and inside those blocks it gets reassigned, for example to "Step-wise Introspecting" or "Finished Step-wise Introspection". The monitor a thread locks is whatever String object the field points to when it enters. Once another thread assigns a new value, later threads lock a different object. In `cancel()`, in the step-wise start path and in the pre-commit cancellation checks, two threads can therefore hold "the lock" at the same time, each on a different String.

It is worse than that because these are string literals. Literals are interned, so the monitor on "Not Introspecting" is shared with any other code in the JVM that synchronizes on the same literal, including other data source instances. That probably means unrelated instances contend with each other, even though the actual mutual exclusion between states is lost.

The fix I want is a dedicated lock object per instance, a private final Object, and every `synchronized (introspectStatus)` switches to it. It is final, so it never changes identity. It is private, so outside code cannot lock on it. Being per instance also keeps separate data sources independent. I considered making the field volatile or using an AtomicReference with compare-and-set. Those would handle single transitions, but some blocks here do more than one thing: they check for cancellation, then clean up and log the cancel event before the status moves on. A plain monitor keeps those compound sections intact with the smallest change. I am not changing the field's type or its visibility, so subclasses that read `introspectStatus` keep compiling.

Some places may still read or write `introspectStatus` outside these blocks, such as the initial assignment or getters. I should search the class and any subclasses to see whether those need the new lock too. A test should start step-wise introspection and call `cancel()` concurrently from another thread. It should then assert that the commit either never starts after a successful cancel, or that cancel returns false once the status is "Commiting Repository". It should also check that two instances do not block each other.